The tab fragments still use the old top-bar call `mTopBar?.m("")` and an inferred `getViewModel()` return type. The base fragment's API has moved on, so these fragments need to follow it. That keeps them compiling and makes clear what each fragment returns.

In this fragment, `getViewModel()` returns `vm` with an inferred type, and `initView` clears the top bar through `mTopBar?.m("")`. That name and method are unclear. The rest of the codebase is moving to a `topBar` property with a readable `setTitle`, and LiveWallTabFragment and SearchFragment switch to `topBar?.setTitle("")` in the same way. So I'm changing this call to match and keeping the empty-string argument. The null-safe call stays too, because `isTopBarEnabled()` returns false here and the top bar is probably null. I still need to confirm that the base class really exposes `topBar` with `setTitle`.

I'm also giving `getViewModel()` the explicit return type `TestTabViewModel`, as the sibling fragments now do. That stops the override from relying on inference against the generic base signature. The rest of the fragment, including the tab titles, offscreen page limit and pager behaviour, stays as it is. A quick check should confirm that the fragment still inflates, binds `viewModel`, and shows its two tabs.